In the gas order list, the oil-and-gun line and the e-voucher area sometimes show on the wrong rows. A row first bound to a codeMode 2 order hides the oil-and-gun line and shows the e-voucher area. When that recycled view is later reused for an order with another codeMode or status, it keeps that state. Each row should show the oil-and-gun line and hide the e-voucher area unless its own order is codeMode 2 and in a state that uses the e-voucher. Wrong rows mislead users about how to redeem.

The view holder in `MyGasOrderListAdapter` switches on `orderStatus` and changes `tv3` and `rlec` only on some paths. For status 1 with codeMode 2 it sets `tv3` to GONE and `rlec` to VISIBLE. The else branch only sets the tag text and background and touches neither view. Statuses 2 and 0 hide `rlec` but never make `tv3` visible again. `showEVtag` also only hides `tv3` and shows `rlec` for codeMode 2 and has no other branch. The comments in the code say this one-way behaviour outright. A RecyclerView reuses views, so once a holder has been bound to a codeMode 2 order, `tv3` stays gone on every later row it binds. This is a recycling bug, not a data bug.

The fix is to set both views on every path that decides their state. In the status 1 else branch I make `tv3` VISIBLE and set `rlec` to GONE. In the status 2 and status 0 branches I add `tv3` VISIBLE next to the existing `rlec` GONE. In `showEVtag` I add an else branch that does the same restore. I could reset both views once at the top of the bind before the `when`. But then I would have to check that nothing after the `when` depends on the order of those calls. Making each branch complete matches how the code is already written and is easy to reason about. I also update the two comments so they describe the new behaviour.

The refund branch routes codeMode 2 through `showEVtag` to show the e-voucher area. I still need to check what it does for other codeModes and whether it calls `showEVtag` for them. A test should bind one holder to a codeMode 2 status 1 order, then rebind it to codeMode 1 orders with status 1, 2, 0 and the refunded status. Each rebind should leave `tv3` visible and `rlec` gone.